The log upload settings stored on the device are never applied. The config file uses capitalized keys such as "Model", "Host", "Bucket", "Region", "RemotePath", "UserName" and "Password", which the backend sends and the error log already refers to as "the Model field". The loader reads it and always reports "Model字段为空", so the OSS and FTP upload targets in YsDataManager are never set and logs never leave the machine. Loading, saving and applying the upload config should all work with these key names, so the upload method and credentials from the file take effect.

Today the loader reads the encrypted config file, decrypts it with AESUtils using the permanent machine id, and hands the text to Gson to build an UploadConfigBean. It then checks `uploadConfig.model.isNotEmpty()`. Only when that holds does it call applyConfigToDataManager and log success. Otherwise it warns that the Model field is empty. The warning text already names the key "Model", with a capital letter, and that is the key the stored JSON uses.

The cause is name mapping. Gson matches JSON keys to field names exactly and is case-sensitive, so a key "Model" never fills a field named `model`, and the same goes for Host, Bucket, Region, RemotePath, UserName and Password. The bean comes out with those fields unset. The guard fails and the settings are dropped without any error. Because Gson fills objects without going through Kotlin's null checks, a missing value may even be null in a property typed as non-null. Whether that is caught in the surrounding try still needs a look.

I'm renaming the bean's properties to the capitalized JSON names. Model, Host, Bucket, Region, RemotePath, UserName and Password then map by plain field name, and this object has to follow the rename. The other option is to keep lowercase Kotlin names and add a @SerializedName to each field. That keeps Kotlin style, but it creates a second spelling of each key that can drift. It also means every other place that builds this bean, for example from a server response, has to agree on the annotations. Matching the wire format directly is simpler here, and it makes the saved file use the same keys the loader expects. The save path calls `gson.toJson(uploadConfig)`, so after the rename it writes "Model" and the rest, not lowercase keys.

In this object, every read of the bean switches to the new names: the emptiness guard, the success logs in load and save, and the `when` on Model that picks "OSSAliyun" or "FTP". The OSS branch passes Host, Bucket, Region, RemotePath and UserName to the Oss setters. It tries decryptPassword on Password and falls back to the raw Password if decryption throws. The FTP branch passes Host, Bucket, RemotePath, UserName and Password straight through and does not decrypt. I'm leaving that split in behaviour alone. The else branch still logs an unknown upload method. Other users of UploadConfigBean across the project probably have to be renamed the same way, or they won't compile. I'll search for them rather than assume which ones exist.

There is one edge case. A file saved earlier with lowercase keys, if one exists on a device, will stop loading after this change, because its keys no longer match. I think the file normally comes from the backend in the capitalized form, but I'll check how it is written before deciding whether a fallback is needed. A Model value other than "OSSAliyun" or "FTP" still only produces a warning, and the upload model is still stored via setUploadModel before the `when`.

A test should parse a decrypted JSON string with capitalized keys and assert that Model, Host, Bucket, Region, RemotePath, UserName and Password all come through. After applying an "OSSAliyun" config, YsDataManager should hold the OSS host, bucket, region, path and key id. The FTP case should check the FTP fields the same way. A round trip, serialising a bean and parsing it back, should keep every field, and the serialised text should contain the capitalized key "Model".